Several TextCellEditor subclasses override createControl only to cast the result to an SWT Text, store it in a local, and return it. The cast does nothing useful and keeps a Text import alive. The overrides should be simplified so the code is shorter and carries no pointless cast, without changing behavior.

In MessageInsertsTableValueColumnEditor, the anonymous TextCellEditor overrides createControl. It casts super.createControl(parent) to Text, assigns it to a local named text, and returns it. Nothing is ever done with the Text type, so the cast, which cannot fail because TextCellEditor creates a Text, only adds an otherwise unused import of org.eclipse.swt.widgets.Text. AbstractEditingSupport has the same pattern. I'll make each override return super.createControl(parent) directly and drop the Text import from both files. Other files probably have the same idiom, so I should search for them.

I'm keeping the override itself rather than deleting it. The anonymous classes may exist for other members, and keeping it is the smallest change that is obviously harmless. What happens is unchanged: the same control from the superclass is returned. A test only needs to confirm that the cell editor still creates a control and that editing the Value column still reads and writes the slot as before.